The complaint page over a news item needs to take its dislike and complaint reasons from the news item that the opening request now carries. Today it still expects a separate reason object, so requests built around the news item are rejected or lose their reasons. Other parts of the app also need a reliable way to tell which complaint pages are currently open, and that list must not keep pages that have been destroyed. On tablets and expanded screens, the page's side padding should come straight from the shared card-grid margin, without going through the column-layout callback.

Right now `openComplaintActivity` returns early when the request's reason info or its anchor view is null. It then reads the unlike and complain reasons from that reason info into the DISINTEREST and COMPLAINTS extras. Empty values become "". The request type is now built around a `NewsModel` that exposes `getUnlikeReason` and `getComplainReason` directly, so the activity should check and read the news model instead. The null check keeps its shape: a missing news model or anchor still means nothing is started. Every caller that builds a request needs to set the news model. I still have to go through them.

For padding, the tablet and Tahiti-expand branch calls `updateCardGridMargin` and then hands a `ColumnLayoutCallback` to `ScreenPaddingUtils.requestPadding`. I'd rather read the margin that was just updated, `getCardGridMargin(false)`, and apply it through `initLeftRightPadding`. Posting this on `mRootView` lets it run once the root view is in its message loop, not in the middle of setup. What the `false` argument selects is unclear to me, and I should confirm it is the variant this page wants. Other devices keep using `ComplaintView.getRootViewStartEndPadding()` right away. Once the callback import goes, `ColumnLayoutCallback` may have no users left, and that needs checking.

To track open pages, each activity is added to a shared list right after `super.onCreate` and removed right after `super.onDestroy`. The list is a `CopyOnWriteArrayList`, so readers can iterate while pages open and close. Removal in `onDestroy` is what keeps a finished page from staying referenced. If creation throws before the add, there is nothing to remove. A posted padding runnable could still run after destroy. That should only touch a detached view, but it's worth keeping in mind.

Tests should check the following. A request with a null news model or a null anchor starts nothing. The reason extras carry the news model's strings, and they become "" when those strings are empty. The open-page list holds the activity between create and destroy and no longer holds it afterwards. On tablets, the applied side padding equals `getCardGridMargin(false)` after the post runs.